Several fragments still wrap `findViewById` results in explicit casts to `SmartRefreshLayout`, `RecyclerView`, `Button` and similar types. Since `findViewById` is generic, these casts are redundant noise and trigger lint warnings. The view-binding code should read cleanly with no behaviour change.

In `HomeTopTracksFragment.onCreateView` the layout is inflated, and `refreshLayout`, `recyclerView` and `retryButton` are each bound through an explicit cast. `loadingView` on the next line is already bound without one. `findViewById` returns a generic `T extends View`, so the compiler infers the type from the field being assigned. The casts add nothing, and lint flags them as redundant. Deleting them leaves the same field types, the same IDs (`ifqs`, `ikgr`, `igob`) and the same runtime behaviour. If a view has the wrong type, the inferred checkcast still fails at the assignment, as it does now.

I am making the same cleanup in `ArtistsFragment`, `DownloadedSongsFragment`, `DownloadedVideoFragment` and `BaseInitialFragment.initToolbar` so the style is consistent. The cast wrapped around `findViewById(R.id.ibpa)` before `setText` has to stay, because there is no assignment target there to infer from. Since nothing behaves differently, a build with no new lint warnings is enough; no test needs to change.